The messages request handler gets its language by calling NetworkModule.getCustomerLanguage with the provider's context. This keeps the mobile-service client tied to the mticket network module. Messages should use the language the provider reports, the same source the client's Accept-Language header should use.

Right now getMessages builds MessageStaticResource from NetworkModule.getCustomerLanguage(languageProvider.context). The only reason this handler imports de.rendavia.mticket.network.NetworkModule is to turn a context into a language code. The shared client does the same thing for its Accept-Language header in the HttpSend interceptor. The product handler instead wraps currentLanguage in NetworkModule.a, whose purpose is unclear. languageProvider already has currentLanguage, so I read it directly here. I make the same change in the client interceptor and the product handler, which lets all three drop the NetworkModule import.

The thing to watch is that currentLanguage gives the same code format the old helper returned, since it goes into the static resource path. I still need to check that. A test should give a fake provider a known currentLanguage and assert that the messages request uses it in the resource, and that Accept-Language carries the same value.